The Kakao platform bridge contains leftover clutter: an empty-friends check that does nothing, and a redundant local copy of the uuid before sending a message. Clean these out so the code reads clearly, without changing how friends are reported or how messages are sent.

In the friends callback, when appFriendArray is empty, the code enters a block that declares a local int length from friendArray.length() and immediately drops it. The block has no effect; the real length used afterward is declared again from appFriendArray.length(). In SendMessage, uuid is copied into a local id that is only passed through to the send call. Both are noise, and the shadowing length declarations make a reader wonder whether non-app friends were meant to be handled differently when there are no app friends.

I'm dropping the dead block entirely, rather than trying to give it meaning, since the ordering comment already defines the intended output: all OnAppFriend, then all OnNonAppFriend, then one OnFriendsComplete. I also pass uuid directly, with push still false. Behavior should be identical, so a check should confirm the same Unity message sequence for empty and non-empty app-friend arrays, and that the same uuid reaches the send call.